The registration screens are out of step with the renamed customer-info fields. The name and ID-card step still reads `customerInfo.name` and `customerInfo.idCardNo`. It should pre-fill the name and ID number from the caller-supplied customer data under the current field names, so the screen compiles and shows the values again.

In RegisterNameAndIdCardActivity, the code pre-fills `nameEdit` and `idCardEdit` from the passed `customerInfo`. Caller values take precedence over stored user values, but only when they are non-null and non-empty. The customer model's fields are being renamed across the registration flow. Other screens now read `userName`, `certificateNo`, `accountNo` and `mobile`, and the bank details on the temp user info move to `fundAccount`. So `name` and `idCardNo` here probably no longer exist.

I only swap the field references to `userName` and `certificateNo`. The null-and-empty guards stay as they are, so an empty caller value still leaves whatever was already in the fields. I could route the ID through `getIdNumber()`, as some other screens do. I'll keep the direct field instead, to match the pattern the submit listener uses. Whether `getIdNumber()` differs from `certificateNo` still needs a look. A test should check that non-empty `userName` and `certificateNo` fill the fields, and that empty or null values leave them untouched.